The shared helper calls are split across two utility classes. Some text watchers and click listeners call one of them and some call the other, for the same operations: parsing an integer with a fallback, showing a toast, checking for missing credentials, and logging errors. This makes it hard to know where a helper lives or which copy is authoritative, and the copies can drift apart. I want every caller, starting with the hand-wallet registration text watcher, to use one shared helper class, with no change in what users see or in how the screens move.

The hand-wallet text watcher reads the result field and parses it with parseIntOr, falling back to 0. Outside the branches below, it sends users to screen 4 only when isCredentialsMissing is false. It shows registrationResDesc through safeToastShowText, and when there is no result field it shows message 286 and calls logError2. All of these go through Utils. Related watchers, such as the personal-details and sync ones, call the same kinds of helpers through AppUtils. Both classes offer parseIntOr, safeToastShowText, showSafeToast and logError2, so the same operation has two homes. That split is the thing to remove.

I am pointing every call site at GeneralFunctions rather than picking one of the existing classes and folding the other into it. One target with a neutral name ends the question of whether a helper counts as "app" or generic. I still need to confirm that GeneralFunctions exposes each method these callers use, with the same signatures and behaviour. That covers parseIntOr(String, int), isCredentialsMissing, safeToastShowText, showSafeToast, showToastSafe, logInfo, logStatus, logError2, openDatabases, getCloudDisplayName and replaceXxxPlaceholder. If any of these differ slightly between Utils and AppUtils, I have to choose one behaviour on purpose and not by accident.

This is a move and should not change logic, so every fallback has to carry over exactly. The hand-wallet watcher uses 0 as its parse fallback. The sync watchers use -1, and their branches depend on that: a negative value reports failure, and only a value of exactly 1 switches workgroups. In screen mode 11, result 4 shows a toast only when the description is not empty, and result 1 moves on only when credentials are present. The other click listeners need the same rewrite, and one of them also reads userLanguage from AppGlobals instead of Globals. After that I should probably search the project for any remaining Utils or AppUtils calls before deciding what happens to those classes.

Tests should pin down the behaviour that the refactor must keep. Unparsable text yields 0 in this watcher and -1 in the sync watchers. Registration type 2 with result 1 moves to screen 4 only when credentials are not missing. Result 4 with an empty description shows no toast in mode 11. Any other result shows the description. A missing result field shows message 286 and logs the error.